In the hotel's front terrace, the dandelions at z 10 and 11 are placed at y + 2. The terrace dirt already fills that layer there, so those flowers never show up. They should sit on top of the dirt, one layer higher, the same way the poppies on the other side already do.

Right now the dandelion loop in HotelManager covers z 7 to 11 at startx + 1 and startx + 2. It always places the flowers at starty + 2. The poppy loop beside it already handles the raised terrace: for z < 10 it uses starty + 2, and for the last two rows it probably goes to starty + 3. The comment there says that at z 10 and 11 the dirt reaches y + 2. So for those rows the dandelions try to occupy the dirt's own layer. They probably either fail or replace the dirt, and either way no flower sits on the terrace.

I'll follow the poppy rule and use the same z < 10 split. An inline conditional on the y offset keeps the loop short, so I don't need a separate if/else branch like the one in the poppy loop. I'll move the terrace comment above both loops, since it now applies to both. A test should check that after generation there are dandelions at y + 3 for z 10 and 11 at both x columns, with dirt directly below them, and still at y + 2 for z 7 to 9.